When a list screen reloads a request while the answer to its previous load is already arriving, the list can end up with rows from both answers. This happens, for example, when a list loads on show and again on resume. Cancelling the earlier load does not stop an answer that has already been read from the network but not yet delivered to the main thread. After any number of quick reloads, the list should show exactly one answer's rows, and the request should end in a successful state. It matters because users see duplicated entries in lists such as their bought lives.

Today each ApiRequest keeps a single ResponseCallback in a field and hands the same instance to every call. That callback posts results to whatever `target.get().handler` is at the moment the answer arrives. In cancelRequest I only cancel the call and run `removeCallbacksAndMessages(null)` on the handler. That clears messages already queued. It does nothing for an answer whose callback thread has read the body and is just about to post. That late post lands on the very handler the reload's call also uses, so both answers get applied and the item count grows.

I want each call to carry its own ResponseCallback, which captures the handler in place when the call goes out. On cancel, the handler gets cut loose: I clear its `target` reference, which is probably a weak ref back to the request, and null the field. Any answer still on its way then reaches a handler that no longer points at the request and is dropped. The next fetch creates a fresh handler from the current Looper. Checking `call` identity or adding a generation counter would also work, but reusing the existing handler mechanism keeps the drop in one place. The synchronous path still calls `onNetworkError` on the target directly and does not need the handler. The comment on handler creation has to say it is also recreated after a cancel. The cancelRequest comment also needs to explain why a late answer is dropped.

The test has to reproduce the race deterministically. I can hold the main looper's queue lock so that each callback thread blocks while posting. I then reload twice, waiting until one and then two ResponseCallback threads are BLOCKED. After that I release the lock, wait for none to remain, and idle the looper. The item count should equal a single load's rows, and isSuccess should be true.